The MRCP client code uses bare integers (1 and 2) to mean both the protocol version (MRCPv1 or v2) and the resource type (ASR or TTS). This makes comparisons hard to read and easy to mix up. Give these values named meanings so each check says which protocol or resource type it means.

Right now MrcpMessageChannel defaults channelType to 1, and when msgHandler is null it builds a MessageHandler if channelType equals 1 and a MessageHandlerV2 otherwise. MrcpV2ClientImpl calls setChannelType(2). Elsewhere the same 1 and 2 mean ASR and TTS. In MRCPServerStats, ssType and serverType pick the TTS or ASR maps and locks, and they also pick the trace log. MrcpV2ClientImpl uses 1 and 2 for clientFunctionType as well. The values overlap by accident, so a reader cannot tell whether "2" means v2 or TTS.

I'll use one shared constants holder in com.cisco.wf.mrcp with MRCPV1, MRCPV2, ASR and TTS. I prefer this to separate enums because the fields and setters stay int, so callers and stored values don't change. The constants must keep the values 1 and 2, or handler selection, map choice and lock choice would change. Any other callers that pass literal 1 or 2, such as other setChannelType calls, still need a look. A test should check that the default channel produces a MessageHandler, that MRCPV2 produces MessageHandlerV2, and that TTS and ASR stats still reach the right maps.